The price settings screen has fallen out of step with the shared bottom-dialog factory and its view model. Its dialog call sites and profile lookup need to match the current named parameters (such as `positiveButtonName`) and nullability. The info, saved and error dialogs must keep behaving as before, including when an error arrives without a body. Other screens that use the same dialog need the same alignment.

Right now `onPreviewCLicked` reaches the profile through a `getProfile()` call. The three dialogs are built with `hasIcon = true`, and one passes `positiveBtnText` for its OK label. `showErrorDialog` takes a non-null `BaseResponse` and reads `error.message` directly. The dialog factory now uses one naming scheme across the app: `positiveButtonName`, `negativeButtonName`, `isCancellable`, `showSingleButton`. `hasIcon` is no longer a parameter, and the view model exposes the profile as a Kotlin property. So this screen needs to line up with those signatures. I'll drop the `hasIcon` arguments rather than look for a replacement flag. Whether the icon still appears by default is something I should check visually.

The error path matters most. The error now reaches `showErrorDialog` as a nullable `BaseResponse?`. I'll accept the nullable type and use `error?.message`, which falls back to `R.string.default_error` instead of crashing. The positive listener still calls `finish()`. The saved dialog still closes the screen on dismiss. The preview still hides `progressBar1` in `doFinally`. `JobPrefActivity`, `AutoReloadActivity` and `CreditCardActivity` need the same renames and null handling. A test should pin three things: a null error shows the default message and finishes on the positive button, the required-fields dialog uses the OK label, and the progress bar is hidden on both success and failure of the profile load.